In chat home, pasting an app's short link sends it as an app card, but pasting a post's short link sends it as plain text. A shared post should arrive as a post card instead. The card should show the post's author, its text, an image or video cover, and the app and group the post names, so the receiver sees what the link points to. Right now the group's name and the linked app's details are not available for such a card at all.

Today parseLink calls parseShortUrl and keeps only the apkInfo of a type 1 answer. Every other answer becomes LinkContent.Empty, and a post's link (type 2) is dropped with it. The comment says why: that answer lacks what a card needs. getImUrlType already resolves a post into ImUrlType.Posts, with the user, content, image, video, apk and group. But ImUrlType.SimpleApk is an empty class, SimpleApkMapper builds it from nothing, and PostsGroup carries no name. So even that path cannot fill a card's app or group.

For a type 2 answer I plan to call getImUrlType again and map the Posts it returns into LinkContent.Posts. I could read the post from the short-link answer directly, but that would repeat mapping getImUrlType already does. The cost is a second request per post link, which I accept. If getImUrlType returns something other than Posts, the result stays LinkContent.Empty. Types 1 and others keep their current behaviour.

Supporting changes:
- RespImUrlType.Apk gets id, name and icon.
- SimpleApk becomes a data class that SimpleApkMapper fills.
- The group response and PostsGroup gain name, and the mapping passes it through.

In the card:
- The title is null, since a post has none.
- The user's avatar falls back from avatarUrl to avatar.
- The image base comes from stripping the path off its url.
- The video cover has an empty base.

Those URL splits are probably worth checking against how LinkContent renders images.

The chat-home test should send a post link naming an app and confirm the peer's message contains the postsId key, the post's text and the app's name. The existing app-link and plain-text checks should keep passing.